When a download link in the in-app web page points to a file type no app can handle, the browser fallback can also fail to find an app, and the screen crashes. It should fail quietly instead. Saving the screen's state should also keep the base activity's saved state along with the WebView history.

In the download handling of Html53355, I start an intent for the file's mimetype. If that throws ActivityNotFoundException, I fall back to ExternalLinks.openUrl with the WebView's context. That fallback can probably throw the same exception when nothing on the device opens the URL, for example on a stripped-down device with no browser. It sits inside the catch block, so nothing catches it and the app crashes. I'll wrap the fallback call in its own try that catches ActivityNotFoundException and ignores it, since there is nothing else to try. A test should simulate a device with no handler for either the mimetype or the URL and check that the activity survives.

Separately, onSaveInstanceState saves the WebView state but never calls super. That drops whatever the parent MivorioActivity and the framework store, such as view hierarchy and fragment state. I'll call super first, then webView.saveState(outState), so the history restore that onCreate relies on keeps working.